The multi-column wheel picker always opens with every column on its first item. A caller with an existing value cannot show it when the picker appears. Callers should be able to say which item each column opens on. Columns they leave out should still start at the top.

Right now, when MultiColumnWheelPicker builds its wheels, it fills each WheelView from formattedItems and then hard-codes setSelectedIndex(0). There is nowhere to pass an initial position, so a caller that already holds a selection has to scroll the wheels after the view exists, or accept the first items. The single-column, date and time pickers nearby all take a starting selection before the view is built: WheelSinglePicker has setSelectedIndex, the time picker has setSelectedTime, the date picker has setSelectedItem. I want the same pattern here, an int array of per-column indexes stored on the picker and read when the wheels are created.

Edge cases: the array may be null, or shorter than the number of columns. In either case the columns it doesn't cover fall back to index 0. I'm not clamping values that are too large. Those go straight to WheelView.setSelectedIndex, and how it handles them probably needs a check. The setter only takes effect if it is called before the content view is built. A test should check three things: a supplied array positions each column, a short array leaves the later columns at 0, and null keeps the old behaviour.